MetaDataComboBox frees the Enter key so it reaches the dialog, but it does this by removing the Enter action from the look and feel's shared parent action map. That breaks Enter in every other combo box that uses the same look and feel. Enter should reach the dialog for this combo box alone, and other combo boxes should keep their normal Enter handling.

Right now setKeyMap reads the action name bound to Enter in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and removes that binding. It then takes the parent of this component's ActionMap and removes the action under that name. The comment itself says that parent is installed by the look and feel and may be shared. Removing the action there changes the look and feel's maps, which other combo boxes share, so they lose their Enter behaviour too. The cast of im.get(enterKey) to String could also fail or yield null if the binding were shaped differently.

I'll leave the action maps alone and put Enter into this combo box's own input map, bound to "none". No action exists under that name, so Enter does nothing here and isn't consumed, and it can reach the dialog. An entry in the component's own input map hides the parent's binding without modifying the parent, so the look and feel's maps stay untouched. With that, the ActionMap import is no longer used. A test should check that after one MetaDataComboBox is built, a plain combo box still has its look-and-feel Enter binding and action, and that Enter in a MetaDataComboBox still triggers the dialog's default button.